Serializers report unknown element indices through several differently named helpers: DecodeErrors.onUnknownIndex, throwUnknownField, unknownElement, and DecodingErrors.onUnknownIndex, spread across two packages. Unify them on a single helper so every generated serializer reports an unknown index the same way and the naming stays consistent.

In the EnvelopeConfig serializer, the default branch of the element-index switch covers any index outside 0–8. It calls DecodeErrors.onUnknownIndex from the decoding package and then returns null, so no object is built. Other serializers use other names for the same job: DecodeErrors in a decodeerrors package with onUnknownIndex or throwUnknownField, unknownElement in zf9 and widgetapi, and DecodingErrors.onUnknownIndex elsewhere. That spread is the problem. The shared entry point is decoding.DecodingErrors.unknownIndex, so this file should switch its import and its call to that.

I keep the return null after the call exactly as it is, and I update the comment so it names the new method. The ranges 0–8 and the mask bits do not change. The remaining callers, and the removal of the old DecodeErrors types, still need a check across the project. A test should feed the decoder an index of 9 or higher and assert that unknownIndex receives that index.